The video search screen does not build cleanly and cannot be relied on at runtime. Its two delete-permission launchers are obtained by casting whatever the result registration returns, and the post-delete refresh calls a list-wide notify on an adapter type that only offers per-item notification. The screen should register both launchers, ask for consent when deleting, and refresh its list after a delete.

Right now the constructor registers two result callbacks through M with a ResultContract(3) and casts each returned launcher straight to ActivityLauncher, one for permissionLauncher and one for intentSenderLauncher. What registration returns is a plain ActivityResultLauncher, probably never an ActivityLauncher, so that cast is likely to fail when the fragment is built. I plan to make ActivityLauncher a class that extends ActivityResultLauncher and forwards launch, unregister and getContract to the launcher it receives, then build it around whatever M returns. That keeps the field types and every later launch call as they are. A cast can't be made to work, and changing the fields to ActivityResultLauncher would mean editing every place that uses them. VideoFolderItemsFrag follows the same pattern and gets the same fix.

The refresh after a delete has a similar problem. It only happens when videoPosition is 0 or more, and there it stores the adapter in a variable typed as androidx.recyclerview.widget.c and calls notifyDataSetChanged. The c type only offers notifyItemChanged, so that call does not resolve. I will type the variable as RecyclerView.Adapter and swap the import. The null check and the position guard stay as they are.

Tests should check that the fragment can be constructed without a cast failure. They should also check that launching either launcher goes through to the registered one, and that deleting a video that appears in the list refreshes the adapter.